The address-editing screen keeps its province/city/district data in a field named `areaSelectBean1`. The trailing "1" suggests there is a second copy somewhere, but there is only one, which confuses anyone reading the class. Please give the field a plain name that says what it is. Behaviour must stay exactly the same: load from the bundled file first, fetch over the network only when nothing was parsed, feed the picker dialog, and release the reference on destroy. Similar numbered names in related screens should be tidied the same way.

The activity holds one `AreaSelectBean`, named `areaSelectBean1`. It is set in a few places. The file-reading path parses the json into it when the string is non-empty. `loadAreaData` is called only when the field is still null after that. The network `onNext` callback assigns the fetched bean to it. `citySelect` serializes it back to JSON for the `AddressDialog.Builder`. `onDestroy` nulls it along with `show` and `dataBean`. There is no `areaSelectBean` or second area bean anywhere else in the class, so the numeric suffix means nothing and only misleads.

I'm doing a straight rename to `areaSelectBean` at the declaration and at every use: the parse, the null check, the dialog builder argument, the network assignment and the destroy cleanup. I'm not restructuring anything. The field is private, so nothing outside the class can refer to it, and the rename stays local. I still need to check that no string-based reflection or serialization in the project depends on the old field name, though that is unlikely for a private UI field. The existing comments describe behaviour rather than the name, so they stay as they are.

The same cleanup applies elsewhere. In `LogisticsActivity`, the local `jsonObject01` becomes `jsonObject`, and I need to confirm that name doesn't shadow anything in that scope. No new test is needed for a pure rename. A compile check, plus a manual pass confirming the area picker still opens with data from both the file path and the network path, is enough to pin behaviour.